When images or videos are copied into the shared MediaStore, their modification date is recorded wrongly, so galleries and file pickers show absurd far-future dates or sort the items incorrectly. The stored modification time should match the source file's real last-modified moment so the media shows up with the correct date.

In both the image and the video insert helpers, I build ContentValues and put MediaStore's DATE_MODIFIED straight from srcFile.lastModified(). File.lastModified() returns milliseconds since the epoch. MediaStore's DATE_MODIFIED column is defined in seconds. So the value stored now is about a thousand times too large. Anything that reads the column, such as gallery apps or our own queries, treats it as a date tens of thousands of years ahead. That is why the ordering and the displayed dates are wrong.

The fix is to divide by 1000 at both put calls and keep everything else as it is. I prefer this to dropping the field and letting the provider fill it in. Keeping it preserves the source file's real timestamp rather than the time of the copy. Integer division truncates the sub-second part, which is fine for a seconds column. A return of 0 for a missing file stays 0.

A test should insert a file whose lastModified is known. It should then check that the stored DATE_MODIFIED equals that value divided by 1000, for both images and videos.